Several identifiers in the codebase are misspelled. In this listener, the fade-out length field and constructor parameter are spelled "fadeOutDurtaion", and other classes have similar slips such as "tvMesage" and "confrimListener". I want these names spelled correctly so the code reads cleanly and is easier to search, without changing behaviour.

DefaultOnWebViewPageListener keeps a private long, fadeOutDurtaion, which defaults to 500 and can be overridden through the two-argument constructor. In onPageFinished it is checked for being greater than zero before an AlphaAnimation from 1 to 0 is built with that duration and started on the held view. After that the view is set to GONE in either case. The only problem is the misspelling. I rename the field and the constructor parameter to fadeOutDuration and update the three places that use them. Since the field is private and Java callers pass constructor arguments by position, nothing outside the class should need to change.

I am fixing the same kind of typo elsewhere in this pass, including tvMesage and confrimListener in DialogMsgWindow, which are local or parameter names. The zero-or-negative skip and the default value stay the same. No new test is needed beyond confirming that the project still compiles.